The detail page ignores the addon a title was opened from. It always loads the meta from the repository's cached flow, even when navigation passes the addon's base URL. It also keeps leftover state between loads: selection, autoplay, trailer, cast, ratings and sort. The page should ask the originating addon first, unless the app's settings say to skip that. Each load should start from a clean loading state, should know whether PrivaVia enrichment is on, and should read the hide-unreleased setting up front. The watched, resume, library and episode marks must still come out right after the load.

Right now `init` calls `collectMeta(metaRepository.cachedFlow(type, metaId))`. That launches a job which turns each `CatalogEvent` into a `uiState` update: loading on `CatalogIdle`, `loadMeta` on `CatalogLoaded`, and the error message on `CatalogError`. The `addonBaseUrl` read from the saved state plays no part in that load. Nothing resets the rest of `DetailUiState` before a load. `hideUnreleased` is only read inside the collection-row launch, after the TMDB collection has already been fetched.

The load logic already exists in `MetaLoadAction`. It resets the state with a compare-and-set loop and checks `privaViaRepository.shouldEnrich`. It takes the `appSettings.isReady` path through `getMeta`, or asks the addon through `CatalogLoader` with `ResultFilter`. It hands the events to a collector. That class expects things from the view model: public `metaRepository`, `privaViaSettingsDataStore`, `privaViaRepository`, `appSettings`, `uiState`, a `refreshSettings()`, and a `resolveEnrichedId`. So I inject those and launch it as `loadJob` with `viewModelScope.launch(block = MetaLoadAction(this))`, in place of the direct `collectMeta` call. I take `PrivaViaApiClient` as a `dagger.Lazy`, so the client is only built when a load actually reaches it. Nothing in the app maps one id to another yet, so `resolveEnrichedId` returns its input. `idState` holds the id the load settles on, starting from `metaId`.

The collectors `MetaLoadAction` builds need a `FlowCollector<Any?>` to emit into. I could write a separate adapter class, but the event handling already lives in `collectMeta`. I'd rather have one place that maps events to state, so the view model itself implements `FlowCollector<Any?>`. `emit` casts to `CatalogEvent<Meta>` and does the same three-way update. `collectMeta` then just collects its source into `this`.

The reset is the tricky part. It writes `isWatched = false`, `isInLibrary = false`, `nextToWatch = null` and `watchedEpisodeKeys = emptySet()`. The four mark observers are launched right beside it in `init`. If one of them emits before the reset lands, its value gets wiped, and these observers don't re-emit on their own. So each observer first suspends on a small `metaLoaded()` helper, which waits for `uiState.first { it.meta != null }`. That puts their first write after the meta exists, and so after the reset. The price is that if the meta never arrives (say the addon errors), the marks never start either. I need to check that this is acceptable on the error screen. `refreshSettings()` moves the `hideUnreleased` read ahead of the load. That way the collection row no longer reads it late, and the same value applies to the whole page.

`DetailUiState` needs the fields the reset names: autoplay, selected video, saved position and duration, sort menu and order, and `isFromLibrary`. It also needs `SortOrder`, `shouldEnrich` on the API client, and `isReady` on `AppSettings`, which stays false for now, so the addon-first path is the live one. The reset inside `MetaLoadAction` has to use this class's field names (`isWatched`, `isInLibrary`, `recommendations`, `cast`, `trailerVideoUrl`, `privaViaRatings`, `nextToWatch`). Its `isReady` branch also has to go through `cachedFlow`.

Tests should cover a movie opened from home with progress and library entries. The watched mark, Resume and the library mark should still show once the meta is loaded, which proves the reset doesn't clobber them. An unwatched title should show as not watched. When the served addon is the origin, the meta should come from it. A missing addon should surface an error rather than hang in loading.